The rule-group check misses conflicts between conditions on the same variable. Two conditions on age that only meet at 18, where that endpoint is not included on both sides, pass as compatible. A rule whose first two age conditions cannot both hold is also not flagged when a third condition follows. Both cases should be reported as conflicts, because otherwise rules that can never fire go unnoticed.

In CheckHelper, the loop that folds a variable's constraints into one interval sets interval to null when a pairwise merge fails. On the next constraint, interval is null, so it restarts from that constraint, and the earlier conflict is lost. The code comment even says the result depends only on the last merge. I want to return null as soon as a merge fails. Null is already read as a conflict by checkConstraintsConflictOfSameVariable. The other cause is in the overlap tests. When one interval's lower bound equals the other's upper bound, they are treated as overlapping if either endpoint is included. The point is only shared if both are included, so the || there becomes &&, in both merge variants. The same applies when two equal bounds are combined: the result is closed only if both are closed.

The test should send a checkRuleGroup with two rules. Rule a's two age conditions touch only at 18. Rule b has a conflicting pair followed by a third condition. The warnings must name both 规则[a]的变量 and 规则[b]的变量. Other callers of the merge helpers probably deserve a look, since their results near shared endpoints change.